Several Android screens use local variable and property names that misdescribe their contents. In the sub-category activity, a list of picture beans is called `listOfString`. The essential-category adapter calls its subjects list `picSubElectric`, and the services fragment has a list named `listt`. Anyone reading these classes gets the wrong idea about what the data holds. The names should be made to match the contents so the code reads correctly. Behaviour must not change.

In SubCategoryActivity, `getBean()` builds an `ArrayList<PicBean>` holding five `PicBean(R.drawable.ic_detail_pager)` entries and returns it. `onCreate` stores it in a local named `listOfString` and passes it to `AdapterSubCategoryTitle` together with the titles list. Nothing about it is a string, so the name misleads. I'm renaming both the local in `getBean()` and the one in `onCreate` to `listOfPic`. Both are method-local, so no other file depends on them. The field `list` of titles keeps its name, and so does the `AdapterSubCategoryTitle` call order.

The same clean-up touches sibling classes. `AdapterEssentialCategory`'s constructor property `picSubElectric` becomes `subjects`, matching its `ArrayList<SubjectsBean>` type. Its uses in `onBindViewHolder` and `getItemCount` move with it. The property is private, and callers probably pass it positionally, though named-argument call sites still need a look. In ServicesFragment, `listt` becomes `listServices`. It is a public `val`, so I need to search the project for outside references before renaming it. I considered leaving the two separate locals in SubCategoryActivity with different names. Using one name for the same data in both places reads better. These are pure renames, so no new behaviour needs a test. A build plus a quick check that the sub-category, essential-category and services lists still render is enough.